The agreement settings screen no longer builds against the current agreement models. Its six rows (terms of use, privacy policy, location, personal information collection, personal information provision, marketing) still refer to the agreement settings as fixed named entries. They also read title and URL resource fields that no longer exist under those names, and they pass the setting to the web view under an old parameter name. Bring the screen in line with the current models so it compiles again. Each row must still open the matching agreement document with the right title and link.

Right now `AgreementFragment` wires each row's `setOnClickCallback` to `showAgreementWebView` with a member such as `AgreementSetting.TermsOfUse` or `AgreementSetting.Marketing`, as if `AgreementSetting` were a sealed set of objects. `showAgreementWebView` then resolves `setting.agreementType.titleResId` and `setting.agreementType.urlResId` through `getString`. It builds `WebViewFragmentSetting(false, agreeSetting = setting)` and hands that to a `WebViewAgreeFragment`. The models this relies on appear to have moved on. `AgreementSetting` is probably now a plain value object that takes an `agreementType`. The kinds of agreement probably live in `AgreementType` under the common types package. The resource fields are probably named `title` and `url`, and the web view setting parameter is probably `agreementSetting`. I need to confirm each of these against the model definitions before editing.

The fix is to adapt this screen to those shapes rather than reintroduce the old named members on `AgreementSetting`. Putting back companion shortcuts would keep the call sites short. It would also duplicate the list of agreement kinds in two places, so the type enum should stay the single source. Each click handler will construct `AgreementSetting(agreementType = AgreementType.X)`, with the matching entry per row. I also need to import `AgreementType`. The mapping has to stay one-to-one: `clTermsOfUse` to TermsOfUse, `clPrivacyPolicy` to PrivacyPolicy, `clLocation` to Location, `clCollectUserPersonal` to CollectUserPersonal, `clProvisionPersonal` to ProvisionPersonal, and `clCMarketing` to Marketing. Swapping one silently shows the wrong document.

Inside `showAgreementWebView`, only the property names and the named argument change. It still reads the string resources the same way and still builds the fragment with `false` as the first argument. I should check that `title` and `url` on `AgreementType` really are string resource ids, so that `getString` still fits. If they were already strings, the call would need dropping. I should also check that `AgreementSetting`'s other constructor parameters have defaults, since I only pass `agreementType`. The asynchronous hand-off to the activity through `postValue`, and its caveat about several taps, stays as it is.

A test should tap each of the six rows. It should assert that the fragment delivered to the activity carries the expected title and URL strings for that agreement type. It should also assert that the `AgreementSetting` inside `WebViewFragmentSetting` has the same `agreementType` as the row tapped.